The WFH shift selection screen needs to read the view model's current date range and login/logout shift as plain nullable values, not as LiveData. Today it has no direct way to do this, so its comparisons between login and logout times cannot be written cleanly.

WfhViewModel exposes `selectedLoginShift`, `selectedLogoutShift` and `selectedDateRange` only as MutableLiveData. The shift selection fragment needs the current login shift's hours and minutes to work out timestamps, and it also has to look at the date range. Unwrapping `.value` at every call site is noisy. I also can't add a same-named property. A function like `getSelectedLoginShift()` would probably clash on the JVM with the getter the LiveData property already generates. So I'm adding separate read-only properties with a `_2` suffix. The name is awkward, but it doesn't collide. Each has a custom `get()` that returns `.value`, so it reads the LiveData every time and never holds a stale copy.

These are nullable because nothing may be selected yet. The fragment still uses `!!` on them, so a missing login shift would still throw. The fragment also calls `setSelectedLoginShift`, `setSelectedLogoutShift` and `setDateRange` on this view model, and I still need to check that those exist with matching types. A test should check three things: each accessor returns null before a value is set, it reflects a value right after `setValue`, and it follows later updates.